The admin server-shop commands that take a category/offer path such as zedcat/gem should read that path as a standard quoted string argument. Admins would then type the path in double quotes, like any other quoted Brigadier string, so that paths needing characters outside a plain word can be addressed reliably.

The server shop test drives `offer setbuy zedcat/gem 0` and `offer setbuy zedcat/gem 100` with the path unquoted. Once the path argument is a quoted-string argument, a bare slash is probably not accepted: Brigadier's unquoted form only takes a narrow character set. So the test has to quote the path as "zedcat/gem". Rather than adding special tokenising for slashes, I'm keeping the standard argument type so tab completion and parsing behave the way admins expect. Other command arguments probably still need a look for the same problem.

The test should still show two things. First, the `setbuy ... 0` run leaves nothing containing zedcat in the saved file. Second, the `setbuy ... 100` run still produces exactly "[ZedAdmin] Buy price updated." and "[ZedAdmin] Server shop saved.". After saving, `ServerShopRepository.findNode("zedcat/gem")` must still resolve the offer. This shows that quoting only changes how the command is typed, not how the path is stored or looked up.